TokenMenuResultListener no longer fits the token screen it serves. TokenFragment, its binding and its view model, along with neighbours such as PasswordValidationCallback and SecuritySettingsActivity, have moved to the project's own result, menu-click and binding types. This listener still expects the older AndroidX activity-result and toolbar-menu interfaces, the old fragment binding and the old loading LiveData. As a result it no longer lines up with the fragment that registers it. It should work against the current types. Every result kind must behave exactly as it does today: secured-window handling, opening security settings, token refresh or button reveal, and the privacy refresh signal.

Today the listener implements ActivityResultCallback and Toolbar.OnMenuItemClickListener. It casts each incoming object to ActivityResult and reads getResultCode(). It switches on kind. Kind 0 re-checks AuthLocalDataSource.INSTANCE.isSecured() and adjusts the activity window. Kind 2 launches SecuritySettingsActivity. Kind 3 calls refreshToken() on an OK result, and otherwise makes the button in FragmentTokenBinding visible. Kind 1 and any other value fall to the default branch. On an OK result that branch writes false and then true into the view model's loadingLiveData. Every branch except kind 3 treats -1 (RESULT_OK) as the only result that does anything.

The problem is that the surrounding code has moved on. PasswordValidationCallback already reads tokenFragment.binding as a FileViewFragmentBinding. TokenFragment now imports the project's lifecycle types, such as F_2, in place of LiveData and MutableLiveData, and it no longer imports the AndroidX result launcher or PopupMenu. The listener still names FragmentTokenBinding, ActivityResult and loadingLiveData, so it is out of step with the fragment and probably does not build against it.

I'll retype the listener rather than wrap it. It will implement LaunchResultCallback and PopupMenuItemClickListener, cast to LaunchResult, and read its public resultCode field. I considered a small adapter that turns the new result object back into an AndroidX ActivityResult. That would leave two result models alive, and every other piece of this screen has already dropped the AndroidX types, so a direct swap is simpler. The same goes for the binding: kind 3 reads binding.imageButton, the field name the shared binding uses for that button. The default branch reads the view model's refreshState, typed F_2. I'm not certain what that name means beyond being the settable holder the fragment now observes. The secured check becomes isSecured2(). That name is also unclear, and I still need to confirm it reads the same stored flag that isSecured() did.

The edge cases are all about keeping behaviour identical. Only -1 counts as success in every branch, and cancellations stay no-ops, except in kind 3, where the button must still be set visible. The default branch must keep writing Boolean.FALSE before the true value, so observers see a transition even when the value is already true. Kind 1 must still reach that default branch. The null checks on the activity, and the checkNotNull on the binding, stay where they are.

The comment saying the host menu follows loadingLiveData would become wrong once that field is gone, so I'll drop it rather than leave a stale reference. The comment explaining the false-then-true write still holds and stays. The menu-click method also needs a look, to confirm its signature matches PopupMenuItemClickListener. TokenFragment's registration sites have to pass this listener where a LaunchResultCallback or PopupMenuItemClickListener is expected. SecuritySettingsActivity and PasswordValidationCallback are being moved in the same pass.

A test should drive each kind with a result code of -1 and with a non-OK code. Kind 0 with the secured flag set should touch the window, and with it unset should not. Kind 2 should start SecuritySettingsActivity only on OK. Kind 3 should call refreshToken on OK and otherwise leave imageButton visible. Kinds 1 and any unknown value should cause refreshState observers to see false and then true on OK, and nothing on cancel.